Several closure files in the rental booking screens import Compose types under cryptic aliases such as l0_2, b_2 and f_2, or under a misleading one like ButtonCellScope. These aliases stand for MutableState, BoxScope and ColumnScope, but that is only clear from the import lines, so the signatures are hard to read. Reviewers want the real type names used throughout these files, with behaviour left exactly as it is.

In this file, MutableState is imported as l0_2. The Body class's valueDelegate constructor parameter and the factory function RentalBookingRentalDetailsActivityOptionElementViewClosure15 both use l0_2<String>. Neither name clashes with anything else imported here, so the alias only gets in the way. The other closures in this package have the same problem: BoxScope appears as b_2 or ButtonCellScope, and ColumnScope appears as f_2. I'll replace each aliased import with a plain one and write the real type name wherever the alias was used. That covers invoke parameters, constructor parameters and the @Composable lambda types returned by the factory functions. Renaming a parameter to match would be unrelated churn, so I'll leave names like buttonCellScope and cellScope alone.

An alias is only a compile-time name, so the types stay identical. Callers that pass MutableState<String> or expect @Composable (BoxScope) -> Unit need no changes, and the Body logic is untouched. The one risk is an alias that someone else actually depends on, or a file that still uses the alias after its import is gone. Such a file would fail to compile, so I'll search the package for any remaining l0_2, b_2, f_2 or ButtonCellScope references. No behaviour changes, so there's nothing new for tests to check. A clean compile plus the existing screen tests or previews should be enough to confirm the renames are purely cosmetic.